The home screen's side menu has no way to reach the smart-home feature. There is no entry for it, so users cannot see the car's smart homes or their linked devices, and they cannot set arrival or departure actions. A "Smart Home" menu item should open that screen, next to the other feature entries.

HomeActivity builds its side menu by calling addMenuItem with a string resource and a target activity class for each feature, one after another. The list ends with the screen saver, follow-my-car and FMC logs entries. It then hands the list to a MenuRecyclerAdapter on rv_home_menu. Smart home is missing from this list, which is the only thing keeping the feature out of users' reach. The fix is to import SmartHomeActivity and register it under menu_item_smart_home, right after the FMC logs entry.

Adding an entry in that existing pattern is simpler than adding a separate button or deep link, because the adapter already turns each entry into a tap that starts its activity. SmartHomeActivity reads "vin" and "encryptedVin" from its intent, so I still need to check whether the menu launch passes those extras. The new string resource also has to exist.

A Robolectric test should sign in and open the screen from the menu by that string. It should then check that the home and its devices appear on both tabs, and that saving an arrival change sends a PUT to the home's endpoint.